In the recipe-step row branch of the screen composable, the key hash is set on the composer but never committed, while the other branches set it and then commit it. The row should record its key hash the same way as the other branches, so that composition state stays consistent.

In this branch of ScreenLambda, the code applies the row's measure policy, local map and key hash through ComposableHelper.set and then moves straight on to setModifier. A comment claims that an updateKeyHash step takes the place of the set-then-commit pair used elsewhere, but nothing here calls such a step. The hash is only set, so the commit the other branches perform never happens for rowHashCode. That comment is probably just wrong and hides the gap. I would rather follow the established pattern than look for some other update path. Adding ComposableHelper.commit(composer) right after setting the key hash makes this branch match its siblings, and I will rewrite the comment to say so.

The commit has to come before setModifier so the ordering matches the other branches. I still need to check that commit has no extra preconditions in this branch. A test should compose the row with the drag hint and confirm the key hash is committed and that recomposition keeps the row's state.